Tapping a bookmark in the classic bookmark list can crash the app. This happens when the fragment's host activity is no longer attached at that moment. The tap should still open the item detail screen with the lateral forward transition, and it should not fail just because the fragment's attachment state changed.

Right now the click handler builds an intent carrying "selectedItem" and "sectionIndex". It then calls getActivity() and uses that result three times: to log the class name, to start the activity, and to call overridePendingTransition. getActivity() can return null if the fragment has been detached or is mid-recreation. In that case the handler throws a NullPointerException on the logging line, before the launch ever happens. The class probably already holds a reference named currentActivity, likely captured when the fragment attaches. I'll confirm where it is assigned and cleared before relying on it.

I'll switch all three uses to currentActivity rather than wrap getActivity() in a null check. A null check would silently drop the user's tap. overridePendingTransition still has to follow startActivity on the same activity so the lateral animation applies to this launch. A test should fire the item click while the fragment is detached and check that the detail activity starts with the expected extras, with no crash.